The generated mapping class for RealmServiceIdentityConfiguration builds its optional aws-iam group with ConfigMappingContext.ObjectCreator in a form that probably no longer matches how ObjectCreator is now constructed. It needs to compile against the current API and still bind aws-iam the same way.

Right now the constructor of RealmServiceIdentityConfiguration$$CMImpl builds a ConfigMappingContext.ObjectCreator statically, passing mc as the first argument with the name "aws-iam" and a false flag. It then calls optionalGroup with AwsIamServiceIdentityConfiguration.class and a supplier that creates AwsIamServiceIdentityConfiguration$$CMImpl(mc). ObjectCreator now appears to be an inner class bound to its context, so the creator has to be made as mc.new ObjectCreator("aws-iam", false). I will not add an adapter or a static factory; the other generated mappings are moving to the same mc.new form, and the creator should use the enclosing context directly.

Behaviour should not change. The false flag keeps "aws-iam" as the literal key, with no kebab conversion. The field is still an empty Optional when no aws-iam properties are present. A RuntimeException is still passed to mc.problem, which leaves the field null. Other generated classes built the old way also need the same update; that still needs a look. A test should check three things: the group is empty when no aws-iam keys are set, it is populated when they are, and binding errors are collected rather than thrown.